Converting dp to pixels is done differently across the camera and watermark screens: some spots cast density-scaled values inline, which drops the fraction, and others use their own private helpers that round. Sizes should come from one shared conversion so spacing matches consistently on every screen density.

OptionWindow sets its item padding to 12 times the display density, cast straight to int, so any fractional part is cut off. Other widgets do this in their own ways. MoreImageAdapter and MenuDialog cast inline. TemplateView calls a dp helper. WaterMarkTemplateAdapter has a private dp function that adds 0.5f before truncating. On a density like 1.5 or 2.75, the same dp value can therefore turn into different pixel counts in different places. The project already has UIUtils.dip2px in the adUtils package, so I'll send every call site through it rather than add yet another local helper or fix each one separately.

I still need to check what dip2px does with rounding, and whether it accepts both Java int and Kotlin float arguments, because both kinds of caller rely on it. After the switch, local helpers like the Kotlin dp function become dead code and can go. A test should check that, at a fractional density, the option window's 12dp padding matches what dip2px gives for 12 elsewhere.